Icon-pack data reaches the launcher under two separate types: the app-loading task uses model.IconPack, while the launch action uses app.model.PackList. Both describe the same package-label information. This should become a single shared type so the loading and launch paths agree and the duplication stops.

Right now LoadAppsTask gets the pack from iconPackRepository.getIconPack(this.iconPackName) and stores it as a model.IconPack. It then pairs it with the app list in an m1.f_2, app list first and pack second. LaunchAppAction reads data.packs as an app.model.PackList and carries it over unchanged while it swaps only the filter state. Two types for one concept means the launcher state and the loader can drift apart, and any conversion between them is extra code for no gain. I am folding both into app.model.PackageLabels and updating both declarations and imports.

The repository's getIconPack return type has to change too, and so does the type of the packs field on the data class. Neither file is in front of me here, so I still need to check both. Any other users of IconPack or PackList also need updating, probably before those old types can go. The pair order should stay the same. A test should check that the loaded pack is still the second element of the pair, and that launching with loaded data keeps packs exactly as they were.